On a coupon's detail screen, the exchange confirmation has its buttons the wrong way round. Tapping いいえ exchanges the coupon and opens the win screen, which spends something the walker just declined. The shared confirm dialog also never passes its dismiss on to the caller. Every screen using this dialog should act only on the agreeing button, and cancelling should leave the screen as it was. The walking-event tests need to check this. They should also cover joining an individual event, the team event's info entry points, and another walker searching for teams.

Today ConfirmDialogFragment sends the positive button to listener.onPositive and the negative button to listener.onNegative. The callers, through DialogActionListener's negativeAction, put the real action in onNegative. So on the coupon detail screen, tapping いいえ on the coupon_exchange_confirm dialog performs the exchange. The existing tests hide this. Both coupon flows click DialogInterface.BUTTON_NEGATIVE and then expect LotteryResultWinDetailActivity, which means they assert the wrong behaviour as correct.

I could switch every caller to put its action in onPositive. That touches each screen and risks missing one. The fragment is the single place where the buttons get wired, so I'll swap the wiring there: the agreeing button calls onNegative and the declining one calls onPositive, with a comment saying why. That fixes all callers at once.

While I'm in the fragment, there's a second problem. DialogFragment installs its own dismiss listener on the dialog, so the OnDismissListener set on the builder never runs and the caller's onDismiss is never reached. I'll override onDismiss to call super and then forward to listener?.onDismiss(). The builder's listener doesn't fire, so this shouldn't cause a double call.

In the tests, the first coupon flow should answer twice through a small local helper that taps the exchange word, waits for the confirm dialog and clicks a given button. After いいえ, I'll let ContentScreens.idle() settle things. Then I'll assert that the detail activity isn't finishing and that no showing dialog has detail as its owner, so nothing was exchanged and nothing is left up. After that, 交換する should ask again, and はい should lead to the win screen. The second coupon flow switches to BUTTON_POSITIVE for the same reason.

The individual event join currently looks up an image button by the participate text. The word is drawn on the image, so I'll press the view with id main_screen_image_three directly. Once the 参加完了！ dialog is closed, the test should wait until that control is no longer shown. It should also assert that the participate text is gone from the screen. That way the test confirms the join control actually goes away after joining, word and all.

For the team event, the test should first check that the team info button text appears exactly once. Then it should confirm that both the button and the event_team_info_label link open the team info. The standalone test aWalkerFindsATeamAndAsksToJoinIt overlaps the made-then-found test, so I'll fold it into that one and rename it aTeamIsMadeThenAnotherWalkerFindsTeamsAndAsksToJoinOne. After the first walker creates 朝歩きの会, a second walker starts from hubFromStart with the sheet account and opens みんなで歩こう. That walker taps team search and finds 朝歩きの会 through the field's search editor action. Then they set 坂道 and use the search button, open 坂道クラブ, and see the team name, けんじ and the join button. Pressing join should show 参加申請完了. This covers both search triggers and the real entry point from the event screen, instead of opening EventTeamRankingActivity directly.